Paged queries return a wrong total row count when the generated SQL carries a limit clause, as it does for SQLite. The count should cover every matching row, whatever page is asked for, so that page totals and pagination come out right on SQLite too.

In DbSysInfo the row count is built by splitting the select text on a lower-case " from ", keeping what follows, and cutting it at " order by ". That gives something like "t where x=1", which then becomes "select count(*) from t where x=1". When the paging SQL ends in " limit 20,10", as it probably does for SQLite, the limit is left on the fragment. The count query then applies the limit to its single count row, so it returns that row or none at all, and the total page count is wrong when none comes back. The fix is to also cut the fragment at " limit ", in the same way as for order by. The order-by cut runs first, so the limit is already gone when it follows an order by. Cutting at limit second covers the case where there is no order by.

This uses the same plain string matching as the existing code. It is fragile with upper-case keywords or with a " limit " inside a string literal, but it fits the approach already in place. SqlCriteria should set page index and size from the values the caller asks for. It should also pass driverInfo to doSearch. A test on SQLite should page five rows two at a time and check a total of 5, three pages, page index 1, and two rows returned.